The meeting toolbar's Share should open a share action sheet offering Screen, Photo, Video and File. Choosing Screen starts a screen share, and Share then becomes Stop share. The sheet is a fragment, so it must be able to check and ask for storage access while it is open, without crashing once it has been closed.

Today the permission helpers work from an Activity or a Context. There is `requestStoragePermission(Activity, int)`, and there is probably a Context-based `hasStoragePermission` that takes a `StorageType`. The new share sheet is a bottom-sheet fragment, and its controller takes permission results through `handleRequestPermissionsResult`. So the request has to go through the fragment, so that the answer reaches the fragment's `onRequestPermissionsResult` and not the activity's. I will add fragment overloads instead of making the sheet reach for its activity. `hasStoragePermission(Fragment)` checks READ through the existing Context path. It returns false when `getContext()` is null, because a detached sheet has no context.

`canRequestPermission` only checks `isAdded()`, since asking from a fragment that is not attached fails. For now it ignores the permission argument. The signature still leaves room for per-permission rules later. A test should pin down that a detached fragment gets false from both helpers. The wider test should check that Share opens the sheet with Screen, Photo, Video and File, that Screen closes the sheet, and that the toolbar then shows Stop share.